WxVerifyInfo today is only Serializable, so it can't be passed wherever Android expects a Parcelable, such as Parcelable intent extras or bundle APIs. It should be usable as a Parcelable as well, while staying Serializable, the same way as other core beans like TabInfo and CountryBean.

WxVerifyInfo is a plain bean implementing only Serializable. Its fields are phone, realName and verifyCode, all Strings, with getters and setters. Callers that want to hand it over through Parcelable-based APIs can't, and the same gap exists across several beans in xchat_core. The goal is to add Parcelable without breaking anyone who still relies on Serializable. So the class implements both, and Serializable stays in the implements clause.

I could write each field to the Parcel and read it back in a constructor. Instead I make writeToParcel call writeSerializable(this), and have the CREATOR cast readSerializable() back to WxVerifyInfo. It costs more per parcel than field-by-field writing. But nothing drifts out of sync when a field is added, and it matches the pattern being applied to TabInfo, CountryBean, HomeRoom and the others. describeContents returns 0, since there are no file descriptors. A test should parcel an instance, unmarshal it, and check that all three fields, including nulls, come back equal.